View lookups across the app go through a nonstandard nested class, R.ViewIds, instead of the standard R.id class that Android generates for view ids. Several adapters and views use it, including the measuring guide list, the lightbox page, the designer A–Z lists, the currency and country pickers, and the influencer media cells. We want every view-id reference to use the normal R.id form so the code matches what the build produces and what Android developers expect. Rows and pages should still find the same views and behave exactly as they do now.

The measuring guide adapter looks up every row child through R.ViewIds. That covers the title row, the expand button, the content area, the title and description text, the illustration and the dimensions text. The same pattern shows up in the other adapters and views. Some of them go further and import com.galvitor.android.R.ViewIds directly, then call findViewById(ViewIds.something). Android's resource generator emits view ids under R.id, so ViewIds is an odd name. It is unclear why it is there, and I can't count on it lining up with what the toolchain produces. Switching to R.id removes that dependency and makes the code read like ordinary Android code.

The fix is a mechanical rename at each call site: R.ViewIds.x becomes R.id.x, with the same id names. I considered keeping some alias class that forwards to R.id. I rejected it because it keeps the extra layer around for no benefit. Where a file imports R.ViewIds, I drop that import. If R itself is not yet imported, I import com.galvitor.android.R so that R.id resolves. The influencer media view holder needs exactly that. LightboxPage already imports R, so it only loses the ViewIds import.

In the measuring guide adapter the logic stays as it is. The loop still skips openIndex, hides each other child's content and resets its button to btn_plus. The toggle still checks the content view's visibility. The click listener is still set on every bind so a recycled row toggles its current index. Fonts and the Picasso load are unaffected. The one real risk is an id name that exists under the old class but not under R.id, or a layout that declares it differently. If that happened it would fail at compile time rather than at runtime, which suits me. The layouts probably already use these names, since they are the same identifiers, but the compiler will confirm it.

Beyond the files I'm touching directly, I still need to search the rest of the project for any leftover ViewIds reference or import, because a partial switch would fail to build. For testing, a clean build is the main check. After that, a quick UI test of the measuring guide should confirm that tapping a title opens its content and closes the others. A check on the pickers should confirm they show item_text, and one on the lightbox should confirm the close and arrow buttons still post their bus events.